The shared helper class Badha_Mate uses unclear names. There is a constant called Acccccc that holds the developer's store name, and the array save/load helpers take parameters named sKey and keee. These names hide what the values mean and make the code harder to read and maintain. The fields and parameters should have descriptive names, and the helpers should keep storing and returning exactly the same data.

Right now saveArray_video writes the array length under the key plus "_size". It then writes each element under the key, an underscore and the index, into the "preferencename" preferences, and returns the commit result. loadArray_video reads the size with a default of 0 and rebuilds the array, using null for any missing entry. The code works, but sKey holds the values and keee holds the key, which reads backwards. Acccccc gives no hint that it is the developer name. I'll rename these to values, key and Developer_Name. I'll leave the method names and the preference file name alone, because subclasses such as Favourite_Video_Picture call loadArray_video and saveArray_video by those names.

The stored key format must not change. Otherwise favourites already saved on users' devices would stop loading. A simple test saves an array, loads it back, and checks that the contents and order are the same. It should also check that an empty or unknown key gives an empty array. Renaming the static Acccccc means I have to search the project for any code that still refers to it. MainActivity has its own field with the same name, and I'll rename that one too so the naming stays consistent. Other classes with similarly vague fields, such as list11, list12 and listenglish, get the same cleanup in this pass.